The battle challenge button handler still targets the old package layout and the old screen and sound API, so it no longer builds. It needs to follow the reorganised app packages and the current navigation and audio calls, with the same win/lose behaviour.

Right now ChallengeClickListener imports BaseScreen from base and Assets and GameState from core. It plays the click through Assets.sound and moves on with screen.setScreen. When the run ends, meaning five losses or five wins, it opens MenuScreen and calls GameState.saver.save(). Otherwise it opens BattleResultInfo. Those packages and members have moved. BaseScreen now sits in app.screen and Assets in app.core. Sound goes through Assets.soundManager, and the sibling listeners switch screens with replaceScreen. I update the imports and calls to match MenuClickListener and VsResultDialog, not some other mix, so every button navigates the same way.

For the end of a run, VsResultDialog now calls Assets.game.stop() in place of the saver call. I mirror that, and since GameState is no longer used I drop its import. The comment says progress is saved only when the run ends. I'm assuming stop() still persists progress, which I should confirm. A test should check that exactly five wins or five losses leads to MenuScreen plus stop(), and any other count leads to BattleResultInfo.